The permission tests fake the phone's maker with a hand-written JUnit rule that writes Build.MANUFACTURER by reflection and puts the old value back after each test. That is extra setup every test class has to repeat. Robolectric already lets a test set the manufacturer and resets it between tests. The tests should use that, so the homemade helper and its per-class rule can go.

Today each permission test class declares a MakerRule field as a JUnit rule and calls maker.set("Xiaomi") or maker.set("vivo") before building activities. The rule records the first value it saw of Build.MANUFACTURER and restores it in after(). PermissionPageTest switches makers several times within one test, and the rule only saves the value on its first set() call, so that pattern works. Still, it is reflection over a final static field done by hand, and every class carries the same boilerplate. ShadowBuild.setManufacturer does the same job. As far as I know, Robolectric resets ShadowBuild after each test, so nothing needs restoring by hand and a maker cannot leak into the next test.

In this class I drop the @get:Rule field and the org.junit.Rule import, import ShadowBuild, and call ShadowBuild.setManufacturer("Xiaomi") where maker.set was used. The @After cleanup for NotificationManagerCompat stays. The same swap goes into HomePermissionTest, PermissionPageTest and PermissionListTest. HomePermissionTest keeps its StandInRule, so it keeps its Rule import. Once no caller is left, MakerRule comes out of the shared helper file along with its Build, ExternalResource and ReflectionHelpers imports, and ignoreBatteryOptimisations stays. The existing assertions should pass unchanged, which confirms the shadow value reaches the code that reads the maker.